The doubt screen's answer ordering is unreliable. Moderator answers are meant to appear before other answers, but the sort only behaves for pairs of answers. Other items, such as the question and comments, end up in arbitrary places, and comments can become detached from the answer they belong to. The sort can even fail outright because the ordering is inconsistent.

Separately, when the fragment returns from the back stack and its view is rebuilt, the list comes back empty. The new RecyclerView never gets a layout manager or adapter. Both problems need fixing.

Today `AnswerComparator` only gives a meaningful result when both operands are `DoubtItemViewType` and the first is an "answers" item. Every other pair returns 1, so compare(a, b) and compare(b, a) can both say "greater". That breaks the comparator contract, and the sort used by `sortWith` may throw a contract-violation error or produce an order that depends on the input. Comments are not answers, so they get no ordering guarantee and can drift away from the answer they follow. The fix I want is a total order built from an integer rank: non-answer, non-comment items get 0, moderator answers and their comments get 1, and everything else gets 2. Comparing ranks is symmetric and transitive, and because the sort is stable, items with equal rank keep their existing relative order. That stability is what keeps each comment directly after its answer, and rank 0 keeps the question ahead of the answers.

A comment has no `isModeratorAns` of its own that I can trust to follow its answer. So the comparator needs to know which answer ids belong to moderator answers. I will pass the list into the constructor and precompute a set of `answerId` values from answer items with `isModeratorAns` set. Then a comment's rank is 1 when its `answerId` is in that set. The call site changes to `AnswerComparator(list)`. I will default the parameter to an empty list so any other construction still compiles, although comments would then all rank 2. One edge case still needs a look: rank 0 moves every non-answer, non-comment item ahead of all answers. If something like a footer or loader item sits after the answers in this list, it would move to the top.

The second bug is in `setupRecyclerView`. The `isInitialized` guards mean that on view recreation neither the layout manager nor the adapter is set on the new `binding.doubtRv`, so the recreated list has nothing attached. A `LinearLayoutManager` cannot be shared between RecyclerViews, so I will create a fresh one every time. The adapter can be reused because it holds data and the fragment outlives its view. So I will keep the guard only around creating it, then always assign it and call `disableItemAnimations()`.

Tests should check these cases. Sorting a list of question, plain answer, its comment, moderator answer, and its comment gives question, moderator answer, its comment, plain answer, its comment. Swapping any two operands flips the sign of the comparison. A fragment popped back from the back stack shows its items with an attached layout manager.